The DI factory classes in the core module do not agree on which provider interface they build against. Some use `di.DependencySource`, others `SingleCheckProviders.Provider`. This splits the dependency graph and stops factories from being passed to each other cleanly. Every factory, including `AuthProvider_Factory`, should implement and accept the one standard Dagger provider type.

Today `AuthProvider_Factory` implements `di.DependencySource`. It keeps two fields of that type, one for the `AccountHelper` source and one for the `RxBus` source. Its constructor and its static `create` take the same type. On each `get()` it builds a fresh `AuthProvider` from both sources. The trouble is that sibling factories such as `AccountHelper_Factory` and `EncryptedPersistStorage_Factory` use `DependencySource` too, while the factories under `data.remote` import `SingleCheckProviders.Provider`. When a component wires these together, or when a remote factory depends on `AuthProvider`, the types do not line up.

I could bridge the two interfaces with adapters. Standardizing on `dagger.internal.Provider` is simpler, since it matches what the generated Dagger runtime expects. The body of `get()` needs no change, as long as `Provider` exposes a matching `get()`; that still needs a look. The swap is only in the import, the `implements` clause, the field types, and the constructor and `create` signatures. I will apply it across every factory, including the remote ones. The component classes that pass providers in still need checking, along with any leftover references to the old `di` or `SingleCheckProviders` types. A test should build `AuthProvider_Factory.create` from stub providers and confirm that every `get()` returns a new `AuthProvider` built from them.